In ServerObject, the local that holds the ListObjectsCommand is named `ll`. The name says nothing, looks like the digit 11, and matches the name used for other command types elsewhere. A name that reflects the command it holds would make the child-building code easier to read and maintain. Behaviour must not change.

Today ServerObject clears its children and builds a ListObjectsCommand against the system object. It passes three parameters: "*ALL", the server name and ".RDB". Then it runs the command and iterates the Vector from getVectorResult. The variable is called `ll`. In a font, `ll` is easily misread as `11`, and RdbObject uses the same name for a ListServersCommand, so a reader has to check the type to know what `ll` refers to. Renaming it to `lo`, short for "list objects", keeps the short local style the surrounding code uses and ties the name to the command. Spelling out a long name would read heavier than the neighbouring code.

Only three references exist in this method: the declaration, the run call and the getVectorResult call. All of them have to change together, or the code will not compile. Nothing about the parameters, the ordering or the loop changes. A compile plus a check that the child list for a server is unchanged is enough. No new test is really needed beyond existing coverage of child building.